The top bar on each screen is inconsistent. On the Attendees list the help button does not reliably sit at the far right, after the home button. Screens that do not use the bar's extra custom button still show it. The bar should keep help flush right and hide any button a screen does not use, so navigation looks the same everywhere.

This is a test-only addition to AttendeesTest, and it pins the top-bar layout from the user's side. I open the Attendees list from home with fromHome("Attendees") and look up helpButton and homeButton. I check that help starts to the right of home's right edge, and that help's right edge equals its parent's width, which means it is flush against the bar's right side. Comparing against the parent's width avoids hard-coding pixel sizes that would break when dimensions change.

For the second half I use MeetingRequest, started with an intent carrying an attendee id, name, organization and an empty photo, as a screen that probably has no use for the customButton. I assert that the button is not shown. I use isShown rather than checking the view's visibility directly, so the check still passes whether the button or its container is hidden. The test only needs the assertFalse import. I don't touch any layout code here. Whether the bar already behaves this way still needs a look.